The size conversions in PhotoCarouselFixedRatioAdapter, and in several other adapters and holders, go through a helper class called f0_2 whose methods are named a, b and c. From these names nobody can tell which way a value is converted. I want these calls to use the named pixel/dp conversion methods of the utilcode SizeUtils class so the width calculation can be read and checked, with no change in layout.

In its constructor, PhotoCarouselFixedRatioAdapter reads the list_item_margin and list_item_style_card_divider pixel sizes from the application resources. It passes each through f0_2.b, doubles it, and sets itemWidth to the two results plus 24. The comment says only that the values "pass through f0_2.b", are doubled and have a further 24 added. What f0_2.b does is unclear from its name, and the reader has to guess whether the 24 is in dp or px. The same call site also appears elsewhere in the code as SizeUtils.b on a pixel size. From that usage it is probably a px-to-dp conversion, so I will call SizeUtils.px2dp here and update the import and the comment to match.

I am keeping the arithmetic exactly as it is: convert each dimension, double it, then add 24. Only the name changes. The same cleanup runs across the other call sites. The a calls become dp2px, and the pixel-size conversions in ScreenUtils2 and NewsAdvertPictureHolder become px2dp. ScreenUtils2 used f0_2.c rather than b, so I still need to confirm that both really do the same px-to-dp conversion. A test should check that itemWidth comes out the same for a given density and set of dimension values.